The test that forces the submit-result endpoint to fail leaves that failing route in place if any of its setup or assertions break first. Later checks, and possibly other tests sharing the stub server, then see spurious failures. The normal submit handler should always be restored.

Right now the test swaps `/rest/gameK/submitResult` for a handler that throws `ApiError("01", "提交失败")`. It then starts a random game, finishes it, waits for `errorDialog` and checks the `tvError` text. Only after all that does it put `submit` back. If `startRandom`, the wait or the assertion throws, the route is never restored. The stub server `s` is probably shared beyond this method, so one failure can turn into a cascade of misleading ones.

I'll wrap the failing-route section in try/finally and restore `submit` in the finally block. I'll declare `g` before the try and assign it exactly once inside. That keeps it definitely assigned afterwards and effectively final for the `waitFor` lambdas. The restore still happens before `btnReload` is clicked, so the retry reaches the real handler, produces `resultDialog`, and `GameRoutes.stats(me.id).totalCount` comes out as 1. A cleanup-in-`@After` approach would also work, but keeping the restore next to the override makes the scope obvious.